The category tab fragments, including Romantictabfragment, and the TextActivity screen still carry explicit casts on findViewById and getParcelable results that current compilers and lint mark as redundant. This is warning noise with no purpose. Drop the casts everywhere they occur and leave behaviour exactly as it is.

In onCreateView, Romantictabfragment pulls the panel's Categaryinterface out of the arguments with getArguments().getParcelable("categaryinterface") and casts it. It also casts the results of view.findViewById for romanticcategary and progressBar to RecyclerView and ProgressBar. With the generic findViewById and the generic getParcelable, the target field's type infers the return type, so each cast repeats what the compiler already checks and only makes the code longer. I drop the casts and leave the fields, ids, layout and task start as they are.

Behaviour does not move. The runtime type check still happens at the assignment, so a wrong view type or a Parcelable that does not implement Categaryinterface still fails on that line. Missing arguments still throw NullPointerException. The same cleanup goes into Rainfragment, Lovetabfragment, Flowertabfragment, Festivaltabfragment, Naturetabfragment, Decembertabfragment, Friendshiptabfragment and Sadtabfragment, and into TextActivity's AdView lookup and a float cast. A compile plus a quick open of each tab should be enough to confirm nothing changed.